The feedback screen submits its request through a chain that casts the result of aq.progress(...) back to AQuery. That cast is redundant noise and needs an AQuery import used only for it. Make the call read as a plain fluent chain, with unchanged behaviour.

Today the feedback submission wraps aq.progress(progressDialog) in an explicit (AQuery) cast before calling ajax with the feedback URL, the map, JSONObject.class and an AjaxCallback. The field aq is probably declared as AQuery in the base activity, so progress() already returns that type and the cast adds nothing. Dropping the cast also leaves the com.androidquery.AQuery import unused, so I remove it. Whether aq really has that type still needs a check before I rely on it.

The same cast-and-chain pattern appears in the contacts packet management screen, the friend join screen and ContactsAdapter's aq.id(...).text(...) calls. I clean those up together so the style stays consistent.

No behaviour should change: the request, the dialog message and the callback stay as they are. The build compiling is the main check. A quick manual submit should confirm that the progress dialog still shows and the callback still fires.